Undo still reads the current mode through an old dispatcher field and repaints through the dispatcher's repainter directly. Other actions now read the mode from a single place. Undo must follow them, so that it starts and resets the tool that is actually active and still refreshes the view.

Right now Undo.execute casts the value behind dispatcher.toolValue to AbstractMode, calls onStart, and later calls resetTool on it. Between those it calls Dispatcher.viewRefresher.refresh, then dispatcher.repainter.repaint(), then clears the selection with NO_ELEMENTS. Redo and MenuTool are moving to dispatcher.modeParameter as the single holder of the active mode; MenuTool used a third name, currentMode. If Undo keeps toolValue, it can drift from the mode the rest of the program treats as current. So I switch both mode lookups to modeParameter and keep the same casts. I route the repaint through dispatcher.refreshView() so Undo no longer reaches into the repainter itself.

The beep path must still fall through to refresh, repaint, selection clearing and resetTool, and refresh still comes before the repaint. Redo now also calls viewRefresher.refresh, so the "Unlike Redo" comment probably needs a look. A test should check three things: onStart and resetTool reach the same mode object, the selection is empty afterwards, and the view is refreshed even when the beep sounds.